The PDF exporter stores its storage-access document tree under an unclear type name, b.g.a.a_2. Callers that now hold androidx DocumentFile objects cannot pass them in. It should accept and keep a standard DocumentFile so SD-card/SAF export keeps working alongside the other exporters.

Right now PdfExporter keeps documentTree typed as b.g.a.a_2, and setDocumentTree takes that same type. The method stores the tree and its treeUri and sets useSaf to true, and nothing shown resets it. The other exporters and their callers are moving to androidx.documentfile.provider.DocumentFile: SongExporter, SetlistExporter, BackupRestorer and ExportHandler, which now builds its SD-card file with DocumentFile.fromTreeUri. If PdfExporter keeps the old type, those DocumentFile values no longer fit its field or setter signature. So I retype both the field and the parameter.

I use the fully qualified name, as SongExporter and SetlistExporter do, rather than adding an import. The setter's behaviour stays exactly the same. Any other code in PdfExporter that calls methods on documentTree still needs a look, because those calls probably use short names that must map to DocumentFile's real API. Callers of setDocumentTree also need checking. A test should pass a DocumentFile into setDocumentTree and confirm that documentTree and treeUri are stored and that useSaf becomes true.